Nullness annotations across the codebase use an unclear marker, `f0.a_2`, which readers, IDEs and lint tools don't recognize as a non-null contract. Parameters and return values such as `Encoding`'s name should carry the standard AndroidX non-null annotation so the contract is visible and checkable.

Right now `Encoding` imports `f0.a_2` and puts `@a_2` on the constructor's `name`, on the `of` factory's parameter, and on `toString()`'s return. The constructor already calls `Objects.requireNonNull(name, "name is null")`, because `equals` and `hashCode` dereference `name`. So the intent is clearly "non-null", but the marker's name says nothing and tools probably treat it as an unknown annotation. I'll switch each use to `androidx.annotation.NonNull`, keeping the runtime `requireNonNull` check, since the annotation alone doesn't enforce anything.

This has to be done consistently across many other files: `LiveLog`, `LogSink`, `CanvasService`, `ElasticTaskFactory` and others. Where a file already imports `f0.a_2`, I change the import. Where it uses the fully qualified form, I swap in `@androidx.annotation.NonNull` inline. Behavior shouldn't change. The AndroidX annotation artifact still needs a check that it's on each module's classpath. Once the last usage is gone, `f0.a_2` may be removable. A build and lint pass is the real test, plus confirming that `Encoding.of(null)` still throws.